The payment scenario handler still refers to the loading view state the old way, but the view state type now exposes its loading state as one shared instance, so the handler no longer matches the rest of the payment SDK. The build should compile again, and every "still loading" case should publish that same shared loading state that the rest of the SDK compares against.

Today processScenario publishes ViewStateChanged(ViewState.Loading) in three places: when authKey() is blank (which also covers whitespace-only keys), when the auto-pay plan is null, and when the manual-pay plan is null. Each reference treats Loading as a plain singleton. Elsewhere in the SDK, Loading is now reached through a shared INSTANCE. CompositeSession publishes Loading.INSTANCE and Empty.INSTANCE. PaymentViewModel's session-status branch matches on ViewState.Loading.INSTANCE by value, not by type.

So the handler should hand out exactly that instance. I could construct a new Loading, but the view model's when-branch compares by equality. A fresh object would probably miss that branch unless equals is overridden, which I still need to check. Using the shared instance keeps every publisher consistent with CompositeSession.

The early return for a blank key stays. Non-null plans still go to orderScreenInteractor.processPlan on Dispatchers.IO. I still need to look at the ViewState definition and any other places that publish or match Loading, because they probably need the same update.

A test should check three cases: a blank or whitespace-only key, a null auto plan, and a null manual plan. In each, the store should receive a ViewStateChanged whose state is the identical Loading instance. When a plan is present, the test should check that processPlan is called and nothing is published from the handler itself.